The enter-status algorithm in this class, which collects account, service point, meter and meter read details for the case, is full of explicit downcasts on entity lookups. Examples are `(Account) tdCase.getAccountId().getEntity()`, `(ServiceAgreement) saId.getEntity()`, `(MeterConfiguration) config.getEntity()` and `(MeterRead) meterReadId.getEntity()`. The typed id classes already return the right entity type, so these casts are clutter, and they keep imports alive for no other reason. The cleanup should take them out so the code reads cleanly and matches the sibling algorithms being tidied the same way. Behaviour must stay exactly as it is.

Right now the class reaches each domain entity through its id object and then casts the result. The account's division comes from casting `tdCase.getAccountId().getEntity()` to `Account`. The eligible SA's service points come from casting `saId.getEntity()` to `ServiceAgreement`, and this happens twice: once before the first loop over service points and once when building `mtrIter`. The meter comes from casting `config.getEntity()` to `MeterConfiguration`. Later the start read's meter configuration and its remarks come from casting `meterReadId.getEntity()` to `MeterRead`, also twice. The `Account`, `ServiceAgreement` and `MeterRead` imports exist only for these casts.

The casts are redundant because the typed ids already return the concrete entity. `Account_Id`, `ServiceAgreement_Id`, `MeterConfiguration_Id` and `MeterRead_Id` resolve to their own entity types. The code elsewhere already relies on this, for example `new CharacteristicType_Id("DIV").getEntity()` assigned straight to a `CharacteristicType`. They add noise and hide the real types.

The fix is to drop each cast and call the entity methods directly on `getEntity()`. I then remove the three imports that become unused. I'm keeping `MeterConfiguration`, since it is probably still used as a declared type for `config` or elsewhere; I'll check that before deciding. I'm also not touching the raw `Iterator` usages or the elements cast inside the loops. Moving to generic iteration is a separate cleanup, and a larger edit would muddy a change that is meant to be purely mechanical. One cast leaves a harmless pair of parentheses, `(saId.getEntity()).getServicePoints()`. It compiles, and I can leave it.

The edge cases all relate to preserving behaviour. Each cast could only fail if the entity were of a different type, and that cannot happen with typed ids, so removing them changes nothing at run time. Null handling stays the same: the `isNull(saId)`, `isNull(config)` and `meterReadId != null` guards are untouched. Calls like `getDivisionId().getIdValue()` still dereference the same way, so an account without an entity fails just as it did before. The trim on `accountNo` and the use of the process date for `configChangeDate` are also unaffected.

The same cleanup applies across sibling algorithms: the account-update class, the NC/LC class and others that cast `Person`, `Premise`, `ToDoCase`, `ServicePoint` and similar types. Those should be updated together so the codebase is consistent, and their imports need pruning wherever a type is no longer referenced. In each file I have to confirm that an import is truly unused before removing it, because some types, such as `Account` in the account-update class, remain as declared local types.

For testing, the main check is compilation, since a missing import or a wrongly typed return would show up there. Beyond that, a test running this enter-status algorithm on a case with an eligible SA should confirm the outputs. It should cover a meter configuration and a start meter read that has remarks. The discom value, meter, installation date and meter remark must come out identical to before. A second test should cover a case with no eligible SA and confirm that the service-point branch is still skipped.